The font chooser keeps its FontPool in a field and constructor parameter named `sp`. It looks carried over from a similar chooser for another kind of pool and says nothing about fonts. Readers of the code have to stop and work out what it holds. The name should say plainly that it is the font pool. Behaviour must stay exactly as it is.

FontChooser holds a FontPool as `sp`, takes it in the constructor under the same name, and registers itself as a FontPoolListener there. It then reads from it in two places. One is setCurrentKey, which selects `sp.getFont(key)`, so an unknown key gives null. The other is the rebuild, which clears the combo and refills it from `sp.getFontSet()`. The name does not match the type, and that is the whole problem. I am renaming it to `fp` in every place rather than adding a differently named field, so only one name ever refers to the pool. The constructor parameter has to be renamed too. Otherwise `this.fp = sp` would mix the two names and leave the old one in use.

Because the parameter and the field now share one name, the `this.fp = fp` assignment has to stay qualified. The listener call in the constructor uses the parameter, which is the same object, so that is fine. Related cleanups elsewhere give clearer names to the renderer parameters, the CPanelListener arguments, and a local panel that shadowed a field. None of them touch this class. No behaviour changes, including the undefined order of combo entries. A test only needs to confirm that setCurrentKey still selects the pool's font and that the rebuild still lists every FontObject in the pool.